When one entry in a serialized map fails after its stored string, type name and class name have already been read, for example because the named class can't be loaded, the recovery throws away data that belongs to later entries. Only the failing entry should be dropped, so the remaining entries still load.

Inside the `reader.hasNext()` loop, each entry is wrapped in a try block. The catch always calls `reader.skipValue()`. That is right when the failure happens early, such as in `nextName()` or before the value is touched, because the value is still unread. On the object path, though, the code reads `jsonField`, then a name, then `typeName`, and only after that resolves the class with `Class.forName` and builds the value. If anything fails at that point, those tokens are already gone. `skipValue()` then probably eats whatever comes next, most likely the following entry's name or value, and the map loses or shifts good data.

My fix is a local `consumed` flag, reset for each entry and set right after `typeName` is read. The catch skips only when the flag is false. I'm not trying to track the reader's exact position, because partial reads earlier in the entry can still misalign it, and the comment should keep saying so. A test should give a map whose first entry names a class that doesn't exist, followed by a valid entry, and check that the valid entry still comes through.